The chat alias Robolectric test does not get to its assertions. ChatAliasActivity needs a BaseViewModel from Koin, and the test's Koin module only provides the preferences and ChatAliasViewModel, so the activity cannot be set up. When a view lookup fails, the test also ends with an unclear null error instead of pointing at the missing view. The test should build the screen, fill in both alias fields, press save, and then check the returned result. That way it actually guards the alias-saving flow.

The test starts Koin with a module that has only `chat.pref` and a `ChatAliasViewModel` built over `UpdateAliasUseCase`. After that it builds `ChatAliasActivity` with Robolectric. The activity, probably through a shared base class, also asks for a `BaseViewModel`. Nothing registers one, so setup fails before the alias fields are ever touched. I would rather not change the activity's dependencies or put a fake into production code. The least invasive fix is to register `BaseViewModel` in this test's module. I build it from real pieces: a fresh `EventBus()` and `LeaveChannel(users)`, which reuses the same `UserRepositoryImpl` the alias use case already talks to. I give the type explicitly as `viewModel<BaseViewModel>` so the binding resolves under the type the activity asks for. I still need to check whether other activity tests share this gap.

The `findViewById` calls come back as platform types. If an id doesn't exist in the inflated layout, the `setText` or `performClick` call fails later with a vague NPE. With non-null assertions, the failure lands at the exact lookup that went wrong. This matters because `ViewIds` maps ids by hand.

The rest of the test stays as it is. It enters "  Sky " with its padding and "Minnie", clicks save, waits for `activity.isFinishing`, and asserts `RESULT_OK` on the shadow activity. Whatever checks come after `RESULT_OK` are unchanged too. The padded artist alias is still part of the input, so any trimming behaviour still gets exercised. The `ChatStandIn` init now assigns `artistId` and `channel` outside `runBlocking` from a returned pair. The test reads `chat.artistId` the same way as before.